When I open someone else's profile, her voice introduction starts playing on its own, as it should. But as soon as anything reloads the page, for example tapping follow, the playback gets toggled: a playing intro pauses, or a paused one starts again. The seconds counter also shows single-digit values with a leading space. The intro should keep playing across page reloads and change state only when the viewer taps the player. The counter should read plainly, such as "7秒". Recording one's own voice intro from one's own profile must keep working.

When the detail data binds in UserInfoDetailActivityV2, the voice-path handling runs whenever getVoicePath() returns something. It sets the play animation's background resource and stores the resulting AnimationDrawable in drawable. On the first load (isFirstPlay) it starts playback and clears the flag. On any later bind it falls into an else branch that acts as a play/pause toggle. If the player is playing and not paused, it stops the timer, pauses, swaps the icon and stops the animation. Otherwise it resumes. That branch behaves like the tap handler, but here it runs on every data refresh. Following the user probably triggers such a refresh, so each reload flips the player without the viewer doing anything.

Deleting the else branch alone is not enough. The background reset happens before the isFirstPlay check, so every refresh would still install a fresh AnimationDrawable that is not running. The animation would look stopped even with audio still playing. It would also replace the drawable field that the tap handler relies on. So I will make the whole block depend on voiceTemp being non-null and isFirstPlay being true, and leave state alone on later binds. local_audio_path is assigned before the block, so it still tracks the latest data on every refresh. The inner isFirstPlay check becomes redundant but does no harm. Pausing and resuming remain the job of the tv_play_stop tap, which keeps using the drawable captured on first load. That drawable is still the current background, so the two stay in step.

One edge case: if the first bind has no voice path, isFirstPlay stays true. A later refresh that does carry a path would then start playback. That seems the right outcome. I am not adding a separate "has reloaded" flag. The existing flag already marks the only moment we want to change playback state, and a second flag would just duplicate it.

The seconds formatter uses "%2d", which pads single digits with a space. The hour and minute values it computes are unused, and the caller presumably appends "秒". I will change the format to "%d" so the label reads "7秒" rather than " 7秒".

For tests, I want one that pins the reload behaviour end to end. She uploads an intro through Api_Info.addVoice, the fake server approves it, and another user opens her profile with ShadowMediaPlayer reporting 8000 ms. The test waits for recoard_play_layout to become visible and checks that the tv_play_anima drawable is running. It then waits for tv_play_time to move away from "8秒" and asserts it matches "[1-8]秒", which also catches the padding. Next it taps follow_add and waits until UserManager reports follow state "1". The animation must still be running. A tap on tv_play_stop must then stop it, proving the tap toggle survives.

A second test covers recording on one's own profile so the gating does not break that path. Permissions are granted and recoard_btn_layout must be visible. The test sends an ACTION_DOWN to btnAudio and writes bytes to the view's private mFile through reflection, standing in for the microphone. The recording view times itself with the wall clock and keeps nothing under 5 s, so a short real sleep is needed. After ACTION_UP, the test expects the toast "设置语音介绍成功". Reopening the profile should then show tv_tip reading "语音介绍审核中". Both tests need imports for MotionEvent, AnimationDrawable, ImageView, ShadowMediaPlayer, the JSON callback and file/reflection utilities.